The order-screen tests hand-deliver the address picker's result by peeking the started intent and calling receiveResult inline, which duplicates logic that MyLocationActivityTest keeps privately. We want one shared way to return a started screen's result to its caller, so these tests stay short and consistent.

Right now MakeOrderActivityTest clicks ll_choseaddress, grabs the request intent with shadowOf(order).peekNextStartedActivityForResult(), opens MyLocationActivity through TestSupport.next, clicks a row, and then feeds the result back by calling receiveResult with that request plus the location screen's result code and intent. MakeShopOrderActivityTest repeats the same steps, and MyLocationActivityTest has a private back helper that does the same job. That helper also waits for the form to be finishing before it delivers anything. The inline version does not wait, so it can read the result before the row click has actually finished the screen.

I am moving back into TestSupport as back(caller, started) and calling it from all three tests. It uses started.getIntent() as the request, so the peek step goes away. That is probably the same intent next() resolved, but I should confirm it. With the peek gone, the shadowOf static import becomes unused in this file and can be dropped. The Intent import may also be unused now, and that needs a look. The test should still assert that tv_adress_name shows 张三 after the round trip.